The tickrate command works for the current session only. A rate set with it is forgotten when the world is saved and reloaded, so every server start falls back to the default. Players who choose a different game speed want it kept with the world and applied again when the server starts. The command's behaviour also needs its own proper test coverage.

Today the load test checks the tickrate command by running "/tickrate" with no argument and asserting that the last chat line reads "/tickrate <tps>". That is a usage check placed inside a general mod-load test. Meanwhile serverStarting only registers TickRateCommandDEV, so nothing restores a rate from an earlier session. I plan to store the rate in per-world saved data under the key "tickrate". In serverStarting, after registering the command, I will look that data up from the server's world and call TickRateManager.setTPS with it when it is present. A world with no saved entry then keeps the manager's default, which I expect to be 20. The command also has to write to the saved data when it succeeds, and that part still needs wiring.

Once that is in place, the load test only needs to confirm that the command is registered: the command map's "tickrate" entry should be a TickRateCommandDEV, so I drop the chat assertion and the ITextComponent import. Behaviour moves into its own test class. That class should pin down:

- "/tickrate 40" answers "Success." and updates both the manager and the saved data.
- A wrong argument count returns the usage text.
- "abc" and "0.1" produce "Error" and leave the rate at 20.
- A stored rate survives an NBT round trip and is applied on server start.
- Milliseconds per tick equals 1000 divided by the rate, with a zero rate falling back to 50.